Deleting a course from the cache list removes only its database record and leaves the downloaded file on disk. The file should be deleted along with the record, so that storage is freed and downloading the course again records it afresh and it opens normally.

Right now deleteVideoName just runs a delete on tableName where videoName matches, so the row disappears but the downloaded file stays on disk. The cached file is orphaned, and the next download of the same course probably runs into the leftover file rather than starting clean. The fix is to look up the matching records first, before the delete, using the existing find on the base DAO with the same "videoName=?" selection. For each record I delete the file at getVideoUrl, then remove the rows as before. I keep the file deletion inside the DAO, not in the activity, so every caller of deleteVideoName gets both. File.delete returns false for a file that is already gone and does not throw, so a missing file does not stop the row delete.

The activity test should check that after a delete the file no longer exists. It should also check that downloading again brings the course back into the cache list with the same title, and that opening it yields a file of non-zero length.